Several classes this callback adapter relies on have been renamed or moved elsewhere in the project. The stream-metadata and time-converter types sit in a different package, the transformer has a new home, the profile dialog is now the login dialog, and the per-user statistics holder has a new name and field. The adapter still points at the old names, so it no longer builds. It needs to follow the new names without changing behaviour: statistics parsing, the link-click request and time-to-sample conversion should work exactly as before.

The adapter chooses its behaviour by `kind` and casts a shared `target` to whatever type that behaviour needs. For statistics, it casts to the statistics holder, looks up each JSON entry's name with a `Statistic` lookup, and stores a `StatisticValue` in the holder's map. The value is either a bare number or an object whose "value" field defaults to 0. `clicked` casts `target` to the profile dialog and starts an OTP request through a `ProfileResultListener`. `convert` casts to the stream metadata and reads `sampleRate` and `totalSamples`. All of these names have moved. The imports now need `extractor.StreamFormat`, `extractor.TimeConverter`, `app.functional.Transformer` and `app.ui4.LoginDialog`. The holder is `UserGameData` with a `statistics` map, and the lookup is `Statistic.find`.

I'm keeping this a straight rename. I won't add compatibility aliases or wrappers under the old names, because the rest of the codebase is already moving to the new ones. `FormSubmitTask`, `ProfileResultListener` and `ShopEntryLoader` are switching to `LoginDialog` and `Shop.findByCode` in the same way. One thing I still need to confirm is that `Statistic.find` returns null for an unknown code, as `findByCode` did. The silent skip depends on that null check. I also need `StreamFormat` to keep public `sampleRate` and `totalSamples` fields.

A test should pin down the behaviour that must not drift. A bare number and an object with a "value" field should both land in `statistics`. An object without "value" should store 0. An unknown code should be ignored. `convert` should still give sample 22050 for 500000 µs at 44100 Hz and clamp negative times to 0. Beyond that, a clean build is the main check.